The dialog helper class is hard to read because its names say nothing. The two picker values are called `s1` and `s2`, and their option lists are `list1` and `list2`. The beat callbacks name their arguments `json`, `fileName`, `jp_d` and `jp_x`, and one override even puts `fileName` first and `jiePai` second. The listener interfaces already use clearer names such as `leftJP`, `rightJP`, `bmp` and a position. I want the fields and callback parameters here, and in the activities that implement these listeners, to use descriptive names that match those interfaces, so readers stop misreading what each argument carries. Behaviour must stay exactly the same.

Today `DialogUtils` keeps two string fields, `s1` and `s2`, for the current selection of the left and right pickers. Each show resets them to the first entries of `list1` and `list2`. The instance initializer fills `list1` with 1 to 16 and `list2` with 1 to 8. The pickers' `onSelect` callbacks overwrite the two fields, and the confirm button passes `Integer.parseInt` of both to `setJiePai`. Nothing in those names says which picker a field belongs to, and a reader has to trace the show method to learn it.

The callback overrides are worse. In the VIP and default file-list adapters the beat callbacks take `(String json, String fileName, int jp_d, int jp_x, BaseQuickAdapter adapter)`. The override that forwards to `listener` takes `(String fileName, String jiePai, …)`. So the first argument is called a JSON string in one place and a file name in another. The `IVClickListener` interface in `RecycMyFileAdapter` declares `onJiePai(String leftJP, String rightJP, int bmp, int adapterPosition, BaseQuickAdapter adapter)`. `MyFileActivity` parses that first string as an int for `setParams` and uses the fourth int as a list index. So neither "json" nor "fileName" describes what flows through, and `jp_x` is really a position. The file-list adapter interfaces probably declare the same shape, but I still need to check their declarations before assuming it.

I will name the picker fields and lists after the side they serve. I will also give every `onJiePai` and `onVipJiePai` override the interface's parameter names: `leftJP`, `rightJP`, `bmp`, `position`. I am keeping the spelling `bmp` even though it is unclear whether it means anything other than a beat rate, because matching the interface matters more here than renaming it everywhere. I considered renaming the interface parameters instead, or bundling the four values into a small object. Either would touch every adapter and caller for no functional gain, so plain renaming stays the smallest consistent step. The same goes for the `SelectJiePaiListener.setJiePai` implementations in the game activities. They currently use `correctValue, level`, `grade, time` and `jiepai, lastlevel` for an empty body, and they should all read `jie, pai`.

This is a pure rename, so the risk lies in the forwarding calls. Each one must pass the arguments in the same order, with the same adapter as before: `vip_adapter[0]` in the VIP forwarder, `default_adapter[0]` in both default overrides, and `jpAdapter` in the listener forwarder. The anonymous `onSelect` classes write to outer fields, so the new field names must resolve to the instance fields and not shadow anything local. The `onJiePai` override on the VIP list builds a separate `new DialogUtils()` for `showVip`, and that instance has its own fields, which the rename leaves alone. The comments about confirming without scrolling giving 1 and 1, and about `parseInt` depending on list values, still hold and only need the new names.

Outside this class, the same cleanup reaches `MyFileActivity`, whose comment about a non-numeric string throwing should refer to the renamed parameter. It also reaches `RecycMyFileAdapter`'s `nameBean` parameters, a local counter in `MainActivity`, a misnamed list in `ToneActivity`, and `resetGame`'s first parameter in `SimpleGameActivity`. All of these are local or parameter names, so they break no callers.

A test should fix the behaviour in place so the rename cannot drift. Opening the picker dialog and confirming at once should deliver `setJiePai(1, 1)`. Choosing another left or right value should deliver exactly that pair. Each forwarding override should hand the caller its four arguments in unchanged order, along with the expected adapter instance. After that, a build of every listener implementation should be enough to confirm nothing else moved.